The formula function classes do not share one vocabulary for strict evaluation. Depending on the class, the method is called evaluateOrThrow, evaluateStrict or validate. The "argument may be untyped" check and the localized-message helper also go by different names, and some classes still extend BaseFunction over Expression arguments. The goal is one consistent API across all formula functions, including InStr, so that they can be maintained and extended uniformly.

InStrFunction currently overrides evaluateOrThrow. It evaluates its two or three arguments through evaluateOrThrow, and when an argument is neither of the expected type nor accepted by isStringArg, it raises an Error built from getLocalizedText("WrongFunctionArg") plus the syntax. The expected types are String for the first two arguments and Number for the optional third. Elsewhere the same idea appears as evaluateStrict, validate, isDateExpression, isNullable, isNumericArgument, translate and getMessageText. I'm moving every function to one set of names: evaluateChecked for strict evaluation, isUntyped for the "type unknown, let it pass" test, and localize for message lookup. Classes still on BaseFunction move to FormulaFunction and Argument.

For InStr this is a renaming only. The type rules, the split on args.length > 2, and the error text stay exactly as they are. Renaming instead of keeping the old names as aliases avoids two overrides that can drift apart. Every subclass and every caller of evaluateOrThrow, isStringArg and getLocalizedText has to switch together, or compilation breaks. A test should confirm that InStr with a non-string first argument still throws the "WrongFunctionArg" error, and that untyped arguments and a numeric third argument still pass.